The argument-key constants in the companion object of FiltersFragment use an unusual "EC"-prefixed camel-case naming (ECQuery, ECLocation, and so on). That naming is unclear and breaks the usual Kotlin convention for constants, which makes it hard to see that these are fragment argument keys. I want them renamed to conventional upper-snake-case argument-key names. The stored string values must stay exactly the same so that existing bundles and callers keep working. This is a readability cleanup with no change in behaviour.

FiltersFragment reads six values from its arguments bundle in onViewCreated: query, location, radius, selected contracts, all contracts and results count. The keys are `const val`s in the companion object. Their names are ECQuery, ECLocation, ECRadius, ECSelectedContracts, ECAllContracts and ECResultsCount, and they map to "query", "location", "radius", "selectedContracts", "allContracts" and "resultsCount". The meaning of the "EC" prefix is unclear, and the mixed case does not match the usual naming for compile-time constants. Nothing tells a reader that these are argument keys.

I'll rename each one to an ARG_ upper-snake-case name. The companion object and the reads in onViewCreated change together. The string values stay exactly as they are, so bundles built anywhere else still resolve. The reading logic also stays as is: query, selectedContracts and allContracts are force-unwrapped, radius defaults to -1 and becomes null when it is not positive, and resultsCount falls back to 0. That matches the existing comment. I could add new names and keep the old ones as deprecated aliases, but that would leave two names for each key. A clean rename is simpler, as long as every caller is updated in the same change.

The risky part is other code that builds this fragment's arguments. It probably refers to these constants from another class, such as a newInstance helper or the screen that opens the filters dialog. Those references would fail to compile until they are updated, so I need to search the project for each old name. Tests or call sites that use the raw strings are unaffected. A useful test builds a bundle with the renamed keys, including a radius of 0 or -1, and checks that the fragment reads it back the same way as before.